The purchase screen can crash with a NullPointerException in two cases. One is when the selected scheme name has no matching scheme details while the flag is being updated. The other is when a scheme's add-on (MMCP) permission is missing. Both cases should be handled quietly, without a crash.

In updateFlagFromScheme I look up SchemeDetails by bindings.selectedSchemeName. Then, whenever the record is non-null, I call scheme.getStatus() without checking the scheme. findSchemeFor can evidently return null, because isAllowedAddOn already guards against a null details object. So an unknown or empty selected name crashes here. I will add scheme to the existing record guard. That means a missing scheme takes the same path as a missing record: the whole if block is skipped and isFlagSet is left alone. I'd rather do that than guess a default flag value, since I can't tell whether the caller expects isFlagSet to be reset.

isAllowedAddOn checks details for null, but then calls details.getAllowMmcp().equalsIgnoreCase("Y"). That still throws if the field is absent. I will reverse the comparison to "Y".equalsIgnoreCase(...). A null value then simply means "not allowed", and "Y" or "y" still return true.

Tests should cover three cases: a null scheme with a non-null record does not throw; a null getAllowMmcp returns false; and the existing "Y" and "N" behaviour stays the same.